The SBroker depot update setup request still takes its `api` dependency as an `OAuthTokenHelper2`. The other depot request classes are moving to the asset service abstraction, so this one should match. Otherwise it cannot be wired with the same service instance as the other depot requests, and it is the odd one out.

Right now `SBrokerDepotUpdateSetupRequest` declares its public final `api` field as `OAuthTokenHelper2`, and the constructor takes a parameter of that same type. The sibling classes are changing together in the same way. `SBrokerDepotSetupRequest`, `DekaConnectDepotUpdateRequest`, `BevestorDepotUpdateRequest` and `DekaConnectDetailsRequest` all change their corresponding field and constructor parameter to `AssetService`. Three of them (`DekaConnectDepotUpdateRequest`, `BevestorDepotUpdateRequest` and `DekaConnectDetailsRequest`) also change the local variables that copy that field. If this class keeps the old type, whatever constructs it would need a different object than the other depot requests get.

The fix is to change both the field type and the constructor parameter to `AssetService`. I keep the name `api`, the parameter order and the assignment as they are, so the constructor shape stays the same apart from that one type. Any place in this class that calls methods on `api` or copies it into an `OAuthTokenHelper2` local probably has to be retyped too, and I still need to check those. Every call site that builds this request must now pass an `AssetService`. A test should build the request with an `AssetService` and confirm that `api` holds exactly that instance.